Card verification status checks across the app are hard-coded integers such as 1, 2, 3, 4, 5, 6 and 7. A reader cannot tell which state is meant, and the values are easy to get wrong. Each check should name the state it tests, with no change in behavior.

In the video immersive controller, `setCard`-style setup saves browsing history only when `PassportManager.isLogin()` is true and `entity.verifyStatus == 1`. The `1` means "verified successfully", but nothing in the line says so. The same raw numbers appear in many places: the multi-image item, the image-text detail activity, the identify item view, the feed function bar, `entityIsIllegal` and `isActiveByVerifyStatus`. Each of them re-encodes the server's status meanings on its own.

I'm replacing `1` here with the shared `CARD_VERIFY_SUCCESS` from `modelconst`, next to the other card-state constants used elsewhere. I'm not adding a local constant or an enum, because the field stays an `Int` and the other files need the same names. The constant must equal 1, or history saving changes silently. The existing behavior of re-saving history each time the same verified card is set stays as it is. A test should confirm that history is saved only for a logged-in user with a successfully verified card, and not for other statuses.